The animated sprite class is still called `Sprite2`. The name says nothing about what the class is, and it reads like a throwaway second version of `Sprite`. It should carry a descriptive name, `Animation`, everywhere it is declared, loaded or constructed. Battle units, monsters, damage popups and tests should keep their current behaviour.

In this file `MobileUnit` keeps its label as a `Sprite2` field named `labelView`. It loads that label with `Sprite2.load(labelName, core.Engine.manAnimPath)` and attaches it to `mainSprite` in child slot 1. After the first turn it also loads `savedSprite` through `Sprite2.load` from the description of registry skill 1701001. It then sets `overlaySprite`, `extraSprite` and `labelView` as that sprite's children in slots 0, 1 and 2. Nothing here depends on the name `Sprite2` except the type and the static `load` call.

The rename is purely mechanical. I replace the field type and the two `load` calls, and leave the child slot indices, paths and first-turn condition as they are. The same type appears in `BattleUnit`, `StateActor`, `WeaponController`, `Monster`, `DamagePopup` and `CombatTest`, and it probably appears in other files too, so they must change together or the build breaks. I also need to check whether anything refers to the old name as a string. A test only has to confirm that loading and sharing sprites behaves as before.